The pieces-by-product-group screen sometimes shows an empty or outdated list. After its view is recreated, the list stays blank. After the grouping or syllabus changes, the old groups stay on screen. The list should always match the current view and grouping.

refreshList appears to skip rebuilding when the product it is asked to show matches lastProductId, the product it last drew. That saves work when nothing changed, but the check only looks at the product id. Two paths break it. First, when the fragment's view is recreated, the new piecesList starts empty while lastProductId still holds the old id, so the next refreshList probably bails out and leaves the list blank. Second, the method that sets groupKey recomputes pieceGroups from groupPiecesByWork with the syllabus, yet the product id is unchanged, so the stale sections stay.

I could widen the check to compare the group key and syllabus as well. Clearing lastProductId is simpler: I reset it in the view setup after findViewById and setUpListeners, and again after pieceGroups is recomputed, so the next refreshList always rebuilds. A test should check that a recreated view and a regrouping each produce a populated list for the same product. It should also check that a repeated refreshList with nothing changed still skips the rebuild.